The Robolectric tests keep copying the same few screen helpers. These are typing into a field, reading a field's text, clicking a field and picking an item from its dialog, and reading the message of the latest alert dialog. ClientTest, ElectionTest, LivraisonTest, LivraisonCarteTest and ProspectTest each define their own versions. BureauTest reaches into AccueilTest for its alertMessage helper. I want one shared, user-facing vocabulary for these actions that every test uses, so the helpers stop drifting apart and tests don't depend on each other.

Today BureauTest checks its alert messages by calling AccueilTest.alertMessage(). That is a package-private static on another test class, which reads the latest dialog through ShadowAlertDialog.getLatestAlertDialog() and takes its message. So BureauTest depends on AccueilTest for no real reason. Meanwhile ClientTest, ElectionTest and LivraisonCarteTest each keep a private alert() that does the same thing. Helpers like type, text and pick are copied the same way across LivraisonTest, LivraisonCarteTest, ProspectTest and ClientTest. Most take a TextView, though ClientTest's type casts to EditText, and some are typed to one specific activity class.

I'll move these into a single package-private final class of static helpers in the test package. Each helper takes a plain Activity and a view id, and the alert helper takes no arguments. Callers then use static imports. Another option is to keep AccueilTest.alertMessage as the shared one and point everyone at it, but that leaves the odd test-to-test coupling and only covers one helper. A base test class would also work, but it would tie the tests into an inheritance chain, and some may already have their own setup. Plain static helpers are the lightest choice.

In BureauTest only the alert calls change. They now go through a statically imported alert(), and the expected strings stay exactly as they are. In the other test files I'll delete the local copies and remove imports that are no longer used, such as ShadowAlertDialog, TextView and shadowOf, where nothing else in the file still needs them. ElectionTest and ProspectTest still use ShadowAlertDialog elsewhere, so I need to check those before removing anything. This is a pure refactor, so the existing assertions are the test: every suite should pass unchanged.